The session repository subclass still takes the old PelrarioClient as its client argument, while the rest of the app is moving to the fleet remote client. This breaks wiring and builds. The class should accept the fleet client and should not be visible outside its module.

SessionRepositoryImpl adds nothing of its own. It passes its constructor arguments, including the client parameter called pelrarioClient, straight to DefaultSessionRepository. Today that parameter is typed as app.api.PelrarioClient. Since the app now works with app.fleet.remote.FleetClient, the parameter type has to change. DefaultSessionRepository probably expects the fleet client as well, but I still need to confirm that its constructor takes FleetClient, or passing it through will not compile. I am keeping the parameter name pelrarioClient so that any named-argument callers keep working. Renaming it is a separate cleanup.

I am also making the class internal, because only the module's own DI should build it. I need to check the Koin definitions and any tests that construct it from another module, since those would stop compiling. A test should check that the DI graph resolves the session repository using a FleetClient instance.